The survey screens have several resource problems. When a form has more than one location question, a fix taken for one question also fills the others. Radio and checkbox rows leave broadcast receivers registered after the screen closes. A picture picked from a gallery that reports no size leaves its temporary upload copy open. A picture loaded from the image disk cache leaves the cached file open. The fix should keep each location answer to its own question, release receivers when the screen goes away, and close every file it opens, with tests that prove all of this.

The location cells in SurveyMainFragment register two receivers on LOCATION_UPDATE_BROADCAST, one for the accuracy text and one for the toggle. The filter has no category, and the receivers do not check which question they belong to. So a fix broadcast while one question is switched on reaches every location question on the form. A second question, probably the form's "seen_from", ends up showing the accuracy and storing the coordinates too. I plan to give each filter the question's parent id as a category. A category-less fix still matches every filter, so each receiver also ignores it unless its own toggle is checked. The reset sent when a toggle is turned off will carry that question's category, and the text receiver accepts it even though the toggle is now off. I don't want to give fix broadcasts a category instead: the location callback does not know which question asked, and more than one question can be switched on at once.

In RadioCellDefiner the receiver kept in a cell's tag is unregistered only inside the RADIO branch. When a row is recycled as a checkbox, its old receiver stays registered and keeps following its old question. Unregistering it before the type check fixes that case. That still leaves the receivers of rows on screen when the screen closes, and nothing releases those. I will keep track of every row the RecyclerView recycles and hand back a release action for when the list is dropped. That action clears the adapter, which recycles the visible rows, and then unregisters the receivers held in the tags. The fragment teardown that calls it still needs wiring, and I should check whether the location cells' tagged receivers go through the same path.

For pictures, the usual FileProvider path works. A provider whose query returns a DISPLAY_NAME but no SIZE makes the upload go through a copy under "temp_file_to_upload" in the external cache dir. That copy is probably never closed. The same leak shows up in RawPicassoRequestHandler when it serves a load from its disk cache. Both leaks need a look at the stream handling; I expect try-with-resources to be enough.

In SurveyTest I want receiver counts to tell me about leaks. LocalBroadcastManager keeps a private mActions map from action to its receivers. Reading it through ReflectionHelpers before and after an AppDriver session shows whether anything stayed behind. I will do this for RadioCellDefiner.BROADCAST_RADIO in the choices test and for the location action in the picture test. The location action string lives in the fragment, so I will repeat its value in the test.

The picture test will pick twice, so I will move the menu-and-result steps into a helper taking the slot, the URI and the backing file. The second pick uses a small in-test ContentProvider that answers only the display name, set up with Robolectric.setupContentProvider. Since Robolectric on JDK 17 cannot close a provider's file descriptor, the content still comes through registerInputStreamSupplier. After the second pick returns to the same screen, no entry in /proc/self/fd may resolve into the temp upload directory. Then two pictures must be stored. The accuracy texts must be exactly "Accuracy: 12 m" followed by "Accuracy:-", and "seen_from" must have no answer.

ImagesTest gets a matching check. A second load with MemoryPolicy.NO_CACHE forces a disk-cache read. After it, the cached file must not appear among the process's open descriptors, counting a " (deleted)" target as still open.